Matrix4 no longer compiles. The transform base type and Sphere3D were reworked: several overridable methods were renamed, transpose is no longer declared there, and the sphere's centre now lives in centerX, centerY and centerZ rather than x, y and z. Matrix4 still overrides the old names and reads the old sphere fields, so the build fails and every caller that goes through the base type is blocked. Matrix4 should implement the current base-type contract and keep doing exactly what it does now: copying, translation, sphere bounds, array export and a full 4x4 transpose.

Matrix4 overrides methods that its base type no longer declares. It has copyFrom(Transform), which casts and forwards to the typed copyFrom. It has setTranslationX, clearTranslation, release (which forwards to recycle), getTranslationArray (which writes tx, ty, tz at an offset) and transformSphere. Each carries @Override, so each fails to compile once the base names change to copyFromTransform, setUniformTranslation, resetTranslation, setFlag, toMatrixAt and visit. Some of the new names, such as setFlag for a release and visit for the sphere transform, are unclear, but they are the contract now. I will rename only the method names and leave the bodies as they are, so behaviour does not change. Renaming copyFrom(Transform) also ends its overload with the typed copyFrom(Matrix4), which is probably cleaner.

transformSphere still reads and writes sphere.x, sphere.y and sphere.z. Sphere3D now uses centerX, centerY and centerZ, so visit has to use those fields. The logic stays the same. With bit 4 set, the centre goes through the 3x3 block, and the radius grows by getMaxScale only when bit 2 is also set. With only bit 2 set, the centre is scaled on the diagonal and the radius grows. Translation is always added, since it is zero when bit 1 is clear.

transpose is harder. The base type stops declaring it, so the @Override has to go, but the method stays public because callers use it on Matrix4 directly. Its body calls getTransposeFlags(). I need to check where that helper was defined before. If it belonged to the base type, it may have gone with transpose. The safest fix is a private helper in Matrix4 that returns the bits a transpose swaps: bit 1 (translation) moves to bit 8 (last row), and bit 8 moves back to bit 1, computed as ((flags & 1) << 3) | ((flags & 8) >> 3). It has to read flags before transpose overwrites them, and the method does call it before assigning flags. I also need to confirm that newFlags clears bits 1 and 8 first, so the OR does not leave a stale bit behind.

Other implementers of the same base type probably hit the same renames. I should search for any remaining callers of the old names, and any other code that reads the sphere's x, y and z fields.

Tests should pin down a few things. After visit with a translation-only matrix, the centre moves and the radius is unchanged. With a pure scale, the centre is scaled per axis and the radius is multiplied by the largest scale. toMatrixAt writes tx, ty, tz starting at the given offset. A transpose of a translation-only matrix sets the last-row bit and clears the translation bit, and transposing twice gives back the original flags and values.